The injected abstraction for strings and raw resources is named StringResolver2. The name is unclear, and it hides that the same object also opens raw resources. Consumers should depend on a plainly named resource-provider type, so the dependency graph reads honestly. Behaviour must not change.

Today PropulsionTypeHelper takes a StringResolver2 in its constructor. It calls openRawResource with ResourceIds2.raw.propulsiontype and parses the JSON with Gson into an unchecked Map. It clearly uses the type for raw resource access, not just strings, so "StringResolver2" misdescribes it. Most field names already call it resourceProvider, so renaming the type to ResourceProvider makes the type match those names. I am doing a type rename rather than adding a second interface alongside it. Keeping both would leave two names for one concept, and the DI bindings would have to pick one anyway.

The rename must reach every consumer: the formatter, reward label and presenter classes, AlertTrayHelper, MaintenanceScheduleRow, the hand-written Factory, and AppProviderModule. In AppProviderModule, provideResourceUtil still returns a StringResolver, and providePropulsionTypeHelper takes the new type. Parsing behaviour here stays identical, including construction failing on a missing or malformed resource. A test should check that the helper still builds its map from a stubbed provider, and the project should compile with no StringResolver2 references left.